The composable lambdas and click actions still return an unclearly named p2.v_2.a singleton as their "no result" value, instead of the standard Kotlin Unit. This makes the code harder to read and inconsistent. Every such lambda should return Kotlin's Unit.INSTANCE instead, without changing behaviour.

In FlowRowContent the invoke method sets a local `result` of type p2.v_2 to p2.v_2.a. That is the same placeholder every other lambda in the project returns: GenderLabel, TabBarContent, SelectOptionAction, IntegerActionWrapper and the rest. Inside these lambdas it only ever serves as the "nothing" return value. The obscure name hides that meaning and ties each file to p2.v_2. The clearer fix is to return kotlin.Unit directly. The other option would be to keep p2.v_2 and add comments, but that leaves the indirection in place. So in FlowRowContent I import kotlin.Unit and make `result` a Unit set to Unit.INSTANCE.

Because `result` is a typed local, its declaration must change along with its value. Any later use of it probably expects Object, so that still needs a check. The change has to cover every file at once, or some callers will mix the two values. That only matters if something compares the returned object by identity, which I should look into. A test should confirm that FlowRowContent's method returns Unit.INSTANCE.